The fence area list screen no longer lines up with the fence-list contract it implements: the method it calls to request fences and the callbacks it overrides use names the contract does not declare, so the screen cannot build or load fences. It should request the device's fence list and handle success, failure and empty data exactly as it does now, toasts and spinner handling included.

Right now FenceAreaListFragment holds fenceListPresenter typed as GetFenceAreaListC.GetFenceAreaListPresenter, calls getFenceList(deviceNum, AppConfig.currentUser, pageSize, currentPage) from requestFenceList, and overrides onFenceListLoaded, onFenceListFailed and onFenceListError. The contract these refer to probably exposes a GetFenceAreaListModel with getFenceAreaList, and view callbacks named onSuccess, onError and onDataNull, the same generic shape other screens here use. With @Override on each callback, any name mismatch breaks compilation. The fix is to follow the contract rather than reshape it. Renaming the contract back would ripple into every other implementer, while the fragment is the odd one out.

I retype the field to GetFenceAreaListModel but keep the name fenceListPresenter so the rest of the fragment stays untouched. I still need to check where it is assigned, so that the object created there implements the model interface. I also need to confirm that getFenceAreaList takes its arguments in the same order: device number, user, page size, page. The callback bodies stay as they are. That covers the GetFenceListResponse type check, the toast on failure or empty data, and stopping only the spinner that matches the refreshing flag. A test should load a page and see the list filled, then force a failure and an empty response and check that the toast appears and the right spinner stops.